When a screen's first load fails and shows the "Problema de conexión" snackbar, the progress dialog still stays on screen. The tests should catch this. They should also be able to let late server answers arrive after an activity is gone, to prove those answers do no harm.

The shared test helper launches a screen with the backend down and waits for the snackbar. It checks only the snackbar text "Problema de conexión", then restarts the backend on 18089 and clicks the retry action. It never looks at the progress dialog, so a dialog that stays showing after a failure goes unnoticed. Right after the snackbar check, I assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Every screen that uses this helper then pins that the failure path dismisses its progress. The activities probably need matching fixes so the dialog closes on error.

The new tests for leaving an activity before its answers return, such as the event and estimate cases, need the main looper to keep running for a while after destroy. Otherwise a crash from a late callback on a dead activity would never surface. A single-step idle would not cover a real network round trip. So I add letLateAnswersArrive, which reuses waitFor with a one-second deadline based on System.currentTimeMillis, and the subclasses can call it.